In the event member registration list, ticking or unticking a member's checkbox does not hold. When a row scrolls off screen and back, or the list redraws, the tick reverts to the initially selected state. The user's choices are lost before they are submitted. Ticks should persist across rebinding.

Right now getView resets each member's checked flag from selectedMemberIds every time a row is bound. A null list counts as nothing selected. Anything the user changed through the checkbox listener is overwritten as soon as the row is recycled or the adapter redraws. So the flag has two sources of truth, and the stale one wins on every bind. The fix is to seed the flag once, in the constructor, from selectedMemberIds with the same null handling. After that, getView only reads member's own flag and lets the listener update it. I'd rather not keep rewriting selectedMemberIds from the listener to keep the per-bind recompute, because then the list and the flags have to stay in sync by hand.

The null-listener-then-setChecked ordering in getView stays as it is, so binding won't fire a spurious change. Callers that read the selection back probably need to use the Member flags instead of selectedMemberIds; that still needs a look. A test should tick a member, rebind its row, and check that the box and the flag stay ticked. It should also cover construction with a null list.